Tapping a notice in the notification list opens the wrong screen, or a screen with too little to go on. A complaint notice opens the incident map detail with only the title and id, so the map has no subject or coordinates to pin. A tax or garbage notice opens the tax login screen with an id that screen does not read, so the payer lands on a blank login instead of the record's page. Notices should open the map screen with its subject and coordinates, and open tax or garbage records on the right record.

The notice adapter builds each row from the JSON object, reading subject, fn_name and create_date, and on tap it branches on fn_name. The two complaint branches start MapDetailActivity with only a title and the id as a String. The incident detail screen probably needs the subject and a latitude and longitude to place its pin and navigate, and it gets none of them from here. The taxDetail and garbageDetail branches start TaxLoginActivity with "tax_id" as an Int. That activity reads the record as a String "cid", so the id never arrives. The old comment even admits the type mismatch.

For the map, I plan to read "latitude" and "longtitude" from the notice JSON into the item. The server key is spelled longtitude, and the item field is probably spelled the same way. The extras go out as "subject", "latitude" and "longitude", because that is the key the detail screen reads, as the CEO map already passes it. I read the coordinates with a safe call, because older notices may lack them, and a null extra is better than a crash in the loop that binds the list. InformFrontAdapter opens the same activity, so it needs the same extras, plus its near_location as "location".

For tax, I plan to send the id as the String "cid" rather than teach TaxLoginActivity to accept an Int "tax_id". The login screen already speaks cid, and one key is easier to keep straight. taxDetail also sends history "1" so the screen opens that record's page. I leave garbageDetail without history, and whether it needs history as well still needs a look in TaxLoginActivity.

A test should tap each kind of notice and check the started intent. Complaint notices should carry the id, subject and both coordinates as Strings. Tax notices should carry cid as a String, history "1" and menu "tax". Garbage notices should carry cid with menu "garbage". One notice should also lack coordinates, to prove the list still binds.